The home package's service-worker profile bean repeats, field for field, the member-info data the service entrance screen already models. Keeping two copies means they can drift apart. It should reuse the existing member-info shape while keeping its name and getters, so existing callers keep working.

Today ServiceMemInfoBean declares its own private appraise, avatar, dfu_count, mobile, realname and service_label strings, each with a getter, and no setters. Its comment says service_label holds comma-separated label ids. The nested MineServiceEntranceBean.MemInfoBean probably carries the same data. I plan to empty the class and have it extend that nested type, the same treatment I am giving the review, label, school, category and type beans. I keep the class rather than replacing every reference, so callers and any parsing code that names ServiceMemInfoBean need no edits.

This only holds if MemInfoBean is a public static nested class with an accessible no-argument constructor. It must also declare the same field names, so JSON mapping by field name, probably Gson, still fills them through the superclass, and the same getter names, getAppraise through getService_label. I still need to check that. The comment about comma-separated ids goes away, so that meaning should live on the parent's field. A test should parse a sample member-info JSON into ServiceMemInfoBean and check that every getter returns the expected value.